The speaking and listening exercise views are hard to read and maintain. They contain stale references to a `messages_2` list that no longer goes by that name. They use unclear local names, a redundant non-null assertion, and preview calls to opaque generated-looking lambda names. The wanted outcome is clearer code with the same behaviour.

In SpeakingView, the distance computation copies `answer` into a local `q` with `answer!!`, even though the surrounding `if (answer != null)` already guarantees it is non-null. I can pass `answer` directly to `levenshteinNormalized`, assuming smart-casting works here because `answer` is a local `val`. The comment about index alignment still says `messages_2`. The sibling listening view reads `talk.messageTexts`, so the comment should name `messageTexts`. The preview calls `ComposableSingletonsSpeakingViewKt.lambda1587253373()`, an unclear name. It should call a readably named `preview()` instead, and that name has to exist in whatever file defines those singletons, which still needs a look.

The listening view gets the same treatment. Its preview changes in the same way, and `IE` becomes `exercise`. The `hidden as String` cast goes away, probably because `Instruction.getMetaData` is changed elsewhere to return a String. The hardcoded bound `0..<5` becomes `fontSizeData.indices`, which removes the need to keep the loop in sync with the list by hand.

A test should confirm that the rating for a given answer is unchanged, and that both previews still render.